The chooser screen's failure presenter declares its state relay and its `states()` stream with the types `b_2` and `xb.n_2`. These names do not say what the types are, and they differ from the names the rest of the codebase uses for the same RxRelay and RxJava types. The file should use the ordinary, readable type names, so that it matches its neighbours and is easier to read and maintain.

`NetworkFailsPresenter` keeps a `stateRelay` typed as `b_2<FileChooserStates.State2>` and created with `b_2.H0()`. It exposes that relay from `states()` with the return type `n_2` from the `xb` package. What the code does is fine: a new load emits Idle, which replaces any earlier Failure. The problem is only that the type names are unclear. Several other classes already use one of these names: `DashboardModeHolder` uses `BehaviorRelay`, and `ReminderListController` and `RemarkPortletPresenter` use `io.reactivex.rxjava3.core.Observable`, so these two names are the odd ones here.

I'm changing the relay type to `com.jakewharton.rxrelay3.BehaviorRelay` and the return type to `Observable`. I'm leaving the `H0()` factory call as it is, because other call sites in the codebase also use `H0()`, and renaming it is a separate step. The same swap is needed in the other presenters, controllers, views and data sources that still use `b_2` and `n_2`. That includes `FileChooserStates`, which probably declares `states()` with the old type and needs a look. No test should need new assertions, but the existing tests should still compile and pass, showing that Idle and Failure reach subscribers of `states()` exactly as before.